The home screen still fetches banners and nearby salons over plain http while the rest of the app's backend calls are moving to https. Cleartext requests can be refused on newer Android releases, so the home screen should use https like everything else.

Right now `getBanners` and `getSaloons` in `HomeFragment` build hard-coded URLs with the `http` scheme on port 8081. They add latitude and longitude, split from `prefManager.getCurrLocLatLng()`, as params. The same pattern of literal URLs repeats across the other fragments, activities and adapters. That is why the scheme has to be fixed at each call site, with no single base URL to change. A shared constant would be cleaner, but that is a bigger refactor. For now I'm keeping the edit to the scheme so the hosts, port 8081, paths and params stay exactly as they are.

Every other literal backend URL in the app needs the same switch, including the `url` extras passed into `SaloonListActivity`. I also need to grep for any leftover `http://` string. The server on 8081 has to actually accept TLS, or these calls will fail outright, so that still needs a check. The test that posts reviews to the local server also moves to https. Its test server probably has to serve TLS with a certificate the client trusts. A test should pin down that the home requests use https while keeping the same path and coordinate params.